ReduceHandler now requires a third type argument for the action base type. MealPlanFlowLaunchSideEffect still names only the action and GlobalState, so it no longer fits the interface and the module fails to compile. It should build again without changing how dish clicks open dish details.

MealPlanFlowLaunchSideEffect implements ReduceHandler<DishClicked, GlobalState>. On invoke it reads the current meal plan from globalState and passes it to feature.mealPlanFlowLaunchMiddleware.openDishDetails, along with the dishId from the action. ReduceHandler probably now takes an action base type as its third parameter. Every implementer has to supply it, and the other meal plan, workout and profile handlers are being updated in the same way.

To match them, I pass ReduxAction from the redux package and add its import. I could make the class generic over the action base instead. But it already carries unused InputState, S and A parameters, and every sibling fixes ReduxAction directly, so one more free parameter would add nothing. The body of invoke stays the same. A compile check covers this well. A test that dispatches DishClicked and checks that openDishDetails receives the state's current plan and the action's dishId would pin down the behaviour.